In the toolbox, the frame-rate monitor ("帧率监测") miscounts after it has been hidden and shown again. A tap shows the floating frame with frame gaps, and a second tap hides it and stops watching. When it is tapped once more, the first frame seems to be measured against the last frame seen before hiding. The whole hidden period is then reported as lost frames, and the maximum-lost figure jumps. After a re-show, counting should start fresh, so the maximum stays where it was before hiding. Toggling the monitor on and off must not produce false jank readings.

`FrameWatcher` is a `Choreographer.FrameCallback`. Its stop path removes the callback from the choreographer, and when `reset` is true it sets `running` to false. It leaves `lastFrameNanos` alone. The gap for each frame is probably computed as the difference between the current frame time and `lastFrameNanos`, and -1 probably means "no previous frame yet" so that the first frame is skipped. After a reset stop the field still holds the time of the last frame before hiding. When the watcher starts again, the first callback sees a gap covering the whole hidden period. It turns that into a large lost-frame count, and that count likely becomes the new maximum.

The fix is to clear `lastFrameNanos` back to -1 in the same `reset` branch that clears `running`. I put it there and not in the start path because reset is the point where the watcher drops its session state. A stop without reset keeps its old meaning, since the timestamp there is probably meant to carry over. I still need to check that -1 really is the sentinel the frame handler tests for. If the handler compares differently, the first frame after restart would still count a gap.

The test has to drive real frame timing. I pause `ShadowChoreographer` and set a 16 ms frame delay so frames arrive spaced on the clock, as on a 60 Hz screen, and not all at once per post. Each test gets its own application, so the `WindowHelper` singleton has to be cleared first. Otherwise it adds windows to a previous test's app. Overlay permission also needs to be granted. I find the "帧率监测" cell in `vidbox_recyclerview` and the `FrameWatcherPlugin` from `ToolBoxDataManager`, then read its `mFloatingFrame` to reach `floating_text` and `floating_max`.

The test should pin down four things. After the first tap the frame shows and the text ends with "frames lost". After the second tap and a 5 s idle the frame is hidden and the gap text I blanked stays empty, so no updates arrive while hidden. After a third tap the text updates again. The max-lost text must equal its value from before hiding, so the hidden five seconds do not count as lost frames.